Right after a user logs in, asking the user session for the user's profile does nothing and reports failure. It only starts working after a full user-info load has run once. The profile request should work as soon as a login exists.

The method that sends the user-info request to the account service checks two things. The account manager must have a session, and the `bduss` field must be non-empty. The existing comment says that field is filled only by a successful `loadUserInfo` and is emptied on clear. So a freshly logged-in user fails the check even though the account manager already holds a valid session. I will read the value through `getBduss()`, which pulls it from the account manager, into a local variable. I will not just call `loadUserInfo` first, because the check should reflect the live login state.

The local variable shadows the field. The `account != null` check and the empty check stay as they are, so no session or an empty value still returns false without a request. I am also adding `setBduss` so the field can be set explicitly. Callers elsewhere move to `getBduss`, `isLogin2` and `loadUserInfo`, and they need to compile against these names. A test should log in without loading user info, then assert that the method returns true and passes the account's bduss to `getUserInfo`.